The personal chat screen has some tidy-up debt that makes it easy to break. Its debug logs print endpoint addresses typed out by hand, which can drift from the addresses the requests really use. The 60-second request timeout is a bare number repeated in three places instead of the shared app-wide value. There is an unused import, and the pagination and date-formatting code use confusing names. I want this screen cleaned up to match the other fragments, with no change in behaviour: same requests, same single attempt, same message order and scroll position.

This fragment makes three Volley POSTs: adding a chat message, loading the chat list, and saving a call. Each request's getParams logs a hand-typed endpoint address before returning the map. Each one also builds a DefaultRetryPolicy from a local socketTimeout set to the literal 60000, with zero retries and the default backoff multiplier. The comments say why zero retries matters: a slow reply must not resend a message or record a call twice. The queue comes from MyApplication.getInstance().getReqQueue(), so the Volley toolbox import is probably unused here.

The problem is duplication. The log strings are separate copies of the endpoints, so they can point somewhere other than the real request, and then the logs mislead anyone debugging. The timeout is repeated in each method. I plan to log using the same URL constants on Constants that the requests should use: URL_ADD_CHAT_MSG, URL_CHAT_LIST and URL_SAVE_CALLS. I also plan to take the timeout from Constants.KEY_TIME_OUT. I still need to check that each of these constants holds the endpoint its request actually targets, and that KEY_TIME_OUT equals 60000. If it does not, the comments that say "60-second" would become wrong and the behaviour would change. I am keeping the zero-retry count and the backoff argument as they are, because those carry the resend guarantee.

I could instead pull the three retry-policy blocks into one helper. But the sibling fragments (ActiveStatusFragment, CancelledStatusFragment, FavouriteSubFragment, ExpiredStatusFragment) are getting the same constant swap in the same inline style. Matching them keeps the codebase consistent and makes this change easy to review. The unused Volley import comes out here, as it does in those files.

In the swipe-refresh branch, the older page is parsed into a local list called mChatlist. The field it gets merged into is mchatlist, and the two names differ only by one capital letter. The messages already shown are appended after the older ones. Then mchatlist is cleared and refilled, so the adapter keeps the same list object. scrollPosition is then set to the total minus the count of older messages. I will rename the local list to olderList and scrollPosition1 to olderCount, and update the comment to match. The logic stays identical: ten rows shown plus five older ones fetched still gives fifteen rows and a scrollPosition of ten. In ConvertDate, the parameter is named Date, the same as the type of its local variable d. That compiles, but it is confusing, so I will rename it to dateText. I will also return the formatted string directly instead of storing it in a temporary variable first. The parse pattern and the English output pattern stay as they are.

The edge cases to watch are renames that miss a spot. Every use of the old local list must now refer to olderList, including the loop that copies rows back into mchatlist. If any spot still referred to mchatlist by mistake, the merge loop would iterate over the same list it appends to. Also, if a chat_data parse fails partway, the swallowed exception should still leave olderCount equal to however many items were added, as it does today.

A test should pin down three things. First, after a refresh the older messages come first, the list is the same instance the adapter holds, and scrollPosition equals the number of rows shown before. Second, ConvertDate turns a valid server timestamp into the expected English string with AM/PM. Third, each request's retry policy has a 60-second timeout and a retry count of zero, so a slow POST is attempted only once.